ProviderPartnersRepository_Factory holds its partners- and service-repository providers but gives callers no way to build one or to set those providers. The DI graph therefore cannot create this factory. It needs the usual factory entry points so ProviderPartnersRepository can be provided like the other repositories.

Right now ProviderPartnersRepository_Factory declares fields for a Provider<IPartnersRepository> and a Provider<IServiceRepository>, and its get() resolves both and wraps them in a new ProviderPartnersRepository. Nothing assigns those fields, though, so there is no way to obtain a wired instance. Many sibling factories have the same gap, including ServiceInteractor_Factory, BankServicesRepository_Factory and the dev presenter factories. I am filling in all of them in the same style.

I am adding a public constructor that takes the two providers in field order and assigns them. I am also adding a static create with the same signature that returns a new factory, matching how the other factories are built. I could have callers set the fields directly, but that would differ from every sibling and leave the fields mutable from outside. A test should check that create passes each provider to the right field, since the two types differ and swapping them would not compile. It should also check that get() builds a new repository from the current provider values on each call.